When a search results list in DrugSearchFragment loads another page and appends rows, the list is told that only one row was inserted, even though a whole page is added. The list should be told about every appended row, so that it stays consistent with its data and animates the new page correctly.

After a page loads, the code appends the rows to adapter.getItems(). When the append is non-empty and the count s differs from the list size, it calls notifyItemInserted at size minus s. For 150 rows after a 50-row page, that is index 100, but only one item is reported. RecyclerView then thinks it holds fewer rows than the adapter does, which can throw inconsistency errors or leave rows undrawn. The right call is notifyItemRangeInserted starting at size minus s with a count of s. That covers the whole page and stays cheaper than notifyDataSetChanged, which the other branches still use for replaces and first pages.

I am leaving the single-item fallback branches as they are. I am updating the comment so it says the rows start at size minus count. SearchFragment, GroupSearchFragment and IllSearchFragment need the same fix. A test should append 50 rows to 100 and check for a range insert at 100 with a count of 50.